Setter parameter names in the metamodel interfaces are inconsistent: some use `value`, others `arg0`, `arg`, or the attribute name itself. Generated docs and IDE hints therefore read unevenly. Every setter across these interfaces should use the same parameter name, with no change in behaviour.

In ApplicationDependency, every setter takes a parameter called `value`: setDependencyGuid, setDependencyVersion, setDependencyName, setDependencyVendorName and setUsedApplication. Sibling interfaces differ. XmlNamespace and TechnicalNamespace use `arg0`, and their Javadoc says `@param arg0`. ContextCategory and ContextCategoryValue use `arg`. QualifiedName, UiText and the Java*Aspect interfaces repeat the attribute name, and QualifiedName even has the misspelled `descrition`. I'm choosing `newValue` as the single convention because it reads clearly in every setter and avoids the meaningless `argN` names.

Renaming a parameter in an interface declaration doesn't change the signature or binary compatibility, so callers and implementations keep working. Implementing classes can keep their own parameter names, though they should probably be aligned later. Javadoc `@param` tags have to be renamed at the same time or they go stale. There's no behaviour to test beyond the code still compiling. A doc-lint pass that catches mismatched `@param` names would confirm the tags match.